The on-demand commands test class only checks that enabling on-demand authentication for a principal is refused when there is no licence. Nothing checks that the on-demand configuration for a security domain can be read back, or that it comes back with the expected default tokencode lifetime of 5 minutes. I want a test that looks up the on-demand configuration for the realm the fixture already creates and asserts that default. That way a regression in configuration lookup or in its defaults fails the suite. Existing tests should keep their behaviour.

The class sets up a Spring context in its @BeforeClass. In it, it creates a "SystemDomain" security domain and keeps the returned GUID in a local variable named realm. It then registers an "Internal Database" identity source under that domain and adds principal "jdoe", whose typed GUID string is kept in the static field user. The only test builds an OnDemandAuthenticatorDTO. It wraps EnableOnDemandForPrincipalCommand.execute() in an anonymous PrivilegedExceptionAction passed to SecurityContext.doAsSystem and expects a LicenseException.

For a configuration-read test I need the domain identifier after setup, and right now it lives only in a local. I'll add a static String realm field and fill it from getTypedGuid(), matching how user is stored. The lookup command probably takes the typed GUID string; that needs a look at its constructor. The local then needs a new name, realmId. IdentitySource.setSecurityDomainGuid and PrincipalAdministration.add still take the GUID object, so both calls switch to realmId. Apart from the rename they stay unchanged.

The new test also has to run a command as system. Rather than copy the anonymous-class boilerplate, I'll pull it into a private static run(TargetableCommand) helper. It calls execute() inside doAsSystem and returns null. The licence test then becomes a one-line call. Its expected LicenseException still comes through, because doAsSystem takes a PrivilegedExceptionAction and the exception is thrown from inside it. I should confirm doAsSystem rethrows the original exception and doesn't wrap it. The old test expected LicenseException under the same wrapping, so that looks fine. I'm naming the parameter type as com.rsa.command.TargetableCommand in full, which avoids touching the import block beyond the static assertEquals import. I'm assuming both command classes extend it, which still needs checking.

The new test builds LookupOnDemandConfigurationCommand with the realm string, runs it through the helper, and asserts that getOnDemandConfigurationDTO().getTokencodeLifetimeMinutes() equals 5. That pins the default lifetime for a freshly created domain. Since nothing in the fixture sets on-demand configuration, the value should come from defaults. Test order doesn't matter here: the licence test fails before it changes anything, so the read test sees the same state either way.

One thing to watch is whether the lookup is also licence-gated in this setup, as enable is. If it is, the read test would throw rather than return the DTO. My expectation is that reading configuration isn't gated. Running the test will settle it.